The reset-password screen is written against unclear short member names (p3, s3, c3, Z2, j_3, K, v, a flag I) and single-letter Kotlin helper types, so nobody can tell which lifecycle hook or accessor each one means. It also falls out of step with the other screens that are moving to the standard Fragment and Kotlin names. I want this fragment to use the ordinary Fragment lifecycle and accessor names and the standard Kotlin function and Unit types, with no change in behaviour: the same dialogs, navigation, argument handling and presenter detachment.

Right now the fragment overrides p3 and s3 and ends each with `I = true`. That flag is what the fragment framework checks to confirm the super call happened. It reads context through c3(), the activity through Z2(), arguments through the field j_3, the root view through K, and shows dialogs with `show(this.v)`. The callbacks passed to dialogs extend `w.r.c.j` and implement `w.r.b.a`, and they return `l.a`. Text watchers and keyboard hiding go through `u_2.a` overloads that differ only by arity and by a trailing `null, 2`. It works, but every line needs a lookup to see what it does. The splash, OTP and settings fragments are getting the same treatment, so this one should match them.

The mapping follows from what each member does. p3 nulls `presenter.view`, and the class comment says detachment happens there, so it becomes onDestroy. s3 clears focus on both password fields, so it becomes onStart. In both I replace `I = true` with a real `super` call, which sets the framework flag properly and is the intended form. Setting the field by hand and keeping the odd name would be the shortcut, but it only keeps things unclear. I also update the class Javadoc and the findCachedView comment so they name onDestroy and getView() instead of p3 and K.

For accessors I use getArguments(), getActivity(), getView(), startActivity(intent, options) and getParentFragmentManager() for every dialog show. For context I use requireContext(). It throws when the fragment is detached, where c3() could return null, so the existing `context != null` checks can no longer fail. I accept that because presenter.view is cleared in onDestroy, which runs before detach, so presenter callbacks should not arrive in a detached state. Still, I'll look at whether any callback can slip in between. The splash screen keeps getContext() together with its null-tolerant comment, so the choice is local to each screen.

For the Kotlin types, each callback class becomes `Lambda implements Function0` and returns `Unit.INSTANCE`. The `u_2.a(field, action, null, 2)` calls become AppUtils.addTextChangedAction(field, action), and `u_2.a(field)` becomes AppUtils.clearFocusAndHideKeyboard(field). I need to check that those helpers exist with these signatures and that the default-mask call did nothing beyond adding the watcher. `create$default` turns into `Companion.create`, but I keep the same arguments, the 20 and 4 masks included, so the comments about which arguments stay at their defaults still hold. I have to confirm that create accepts that parameter list.

Some behaviour must stay exactly as it is. A missing argument still becomes the text "null" and is passed on unchanged. The intent flags stay at 268468224. navigateToMenu still finishes the host activity even when no intent is started. The login-only retry after a successful reset still calls resetPassword and not submitNewPassword. The `i.a`/`i.b` null checks stay untouched for now, because changing them is outside this task.

A test should check that onDestroy nulls presenter.view and that neither lifecycle override raises a missing-super error. It should check that onStart clears focus on both fields. Each error dialog should appear under its tag ("UnexpectedErrorDialog", "InvalidPasswordDialog", "PasswordNotMatchDialog", "ResetPasswordSuccessDialog") in the parent fragment manager. Confirming the success dialog should call navigateToMenu. The retry callbacks should call the presenter with the captured uid, token, username and passwords. Missing bundle keys should still produce "null".